Most restartable composables in UiHelpers3 finish by taking the value returned from composer.endRestartGroup() as a RecomposeScope and assigning a restart lambda to its block field. That is not the Compose runtime contract. The runtime hands back a ScopeUpdateScope, and the restart lambda is registered through updateScope. As written, these functions do not line up with the runtime API, so the row, button, checkbox, status screen and similar composables cannot rerun on their own when their state changes. Every restart site here should use the runtime's real restart API, the same way the sibling UI helper classes do.

Each composable in this class ends the same way. It either renders or calls composer.skipToGroupEnd(), then closes the restart group. It stores the result of endRestartGroup() in a local typed as androidx.compose.runtime.RecomposeScope and, if that value is non-null, assigns a freshly built restart lambda to its block field. The lambdas vary: RowRestartLambda, StubRestartLambda, ComposeLambda, the action button ones, StatusScreenRestartLambda, TabButtonRestartLambda, TextContentRestartLambda, ScrollTrackerRestartLambda, CheckboxRestartLambda and IconButtonRestartLambda. Each captures the original arguments and the changed/default masks so the function can be re-entered. The comment on the row composable describes exactly that intent.

The problem is the type and the way the lambda is attached. In the Compose runtime, endRestartGroup() returns a ScopeUpdateScope, an interface whose only operation is updateScope(block). RecomposeScope is a different interface, and neither one exposes a writable block field. These sites therefore code against a shape the runtime does not have. I am fixing this across several files at once: TvUiUtils, UiHelpers2 and ComposeUtils get the same treatment. Their variants are a ScopeUpdate type with .block, or a RecomposeScope with an assignable updateScope. In the end all of them should read ScopeUpdateScope and call updateScope(...).

There is an alternative. I could keep RecomposeScope and cast, or add a small helper that wraps the assignment. Both would hide the mismatch without removing it, and both would drift from the pattern the other helper classes are moving to. Calling the interface method directly is the runtime's own contract and needs no extra glue, so I will do that. The import of androidx.compose.runtime.RecomposeScope becomes androidx.compose.runtime.ScopeUpdateScope. It is probably not used anywhere else in the file, but I will check before dropping it.

The edits must keep behaviour identical. The null check stays, because endRestartGroup() returns null when nothing was read that needs a restart. Every lambda keeps the same constructor arguments in the same order, including the byte discriminators such as (byte) 10, (byte) 12, (byte) 26, (byte) 25, (byte) 1, (byte) 2 and (byte) 3. Those bytes probably select which function the shared lambda class re-invokes, so any slip would restart the wrong composable. The multi-line constructor calls for ActionButtonInternalRestartLambda and IconButtonRestartLambda need their closing parenthesis moved carefully. In the status screen function the local is named recomposeScope. I will keep that name and change only its type.

The restart lambda classes must satisfy whatever updateScope expects, presumably a two-argument function of composer and int that returns Unit. I still need to confirm that each lambda class implements that shape. If one does not, the call will fail to compile rather than fail quietly, which is at least an early signal. The other files in this group also move some helper calls onto runtime entry points, such as StringResources_androidKt.stringResource and ComposableLambdaKt.rememberComposableLambda. This file does not seem to need that, but I will scan it for similar wrappers.

For testing, the compile itself pins down most of the contract. Beyond that, a Compose UI test should render one of these composables, for example the checkbox or tab button. It should change only state read inside that composable and assert that the composable recomposes with its original arguments while the caller is not recomposed. Running this for one function that takes default-mask parameters and one that does not would show that the captured flags flow through updateScope correctly.